The state-switcher factory still types its providers as the unclear `s.a.a`, where the rest of the DI graph is moving to the standard injection provider interface. Its `create` signature should take and return standard providers. That way it keeps composing with the other component factories and callers don't need odd types.

DivStateSwitcherFactory.create takes three `s.a.a` providers: the multiple-state-change flag, the joined switcher and the multiple switcher. It returns a lambda that reads the flag on each `get()` and delegates to the multiple switcher when the flag is on, else to the joined one. The other component factories and DivComponentImpl are switching to `javax.inject.Provider`, with dagger's DoubleCheck and InstanceFactory replacing the `r.b` helpers. If this factory keeps its old parameter types, it probably won't accept the providers the component now passes in.

The smallest fix is to import `javax.inject.Provider` and retype the signature. The lambda body stays as it is. `Provider` has a single `get()` method, so the lambda still fits it, and the flag is still read lazily on every `get()`, not captured once. I won't wrap it in DoubleCheck here, because scoping belongs to the caller. A test should confirm that a true flag yields the multiple switcher and a false flag yields the joined one.